The UI test harness leaves beans created for a test UI alive after the test finishes, so they keep listening to shared services and can react to events fired by later tests. Ending a test session should behave like the servlet ending a real session: the UI-scoped beans are destroyed and detach from the services. This keeps tests isolated from one another.

Today UiTestSupport.close() only calls CurrentInstance.clearAll() and clears the SecurityContextHolder. Those calls drop the thread-local references, but the UI-scoped beans built for the test UI are never destroyed. Their destroy callbacks probably unregister them from application services, so those beans stay registered and can still receive notifications in later tests. A real servlet avoids this because ending the session cleans up the UI scope. So close() should call UIScopeImpl.cleanupSession on the current VaadinSession before clearing the thread-locals, and only when a session is actually set, since close() may run after a setup that failed or was never called. I prefer reusing the Vaadin Spring scope cleanup over destroying beans by hand, because it follows the same path as production.

The UI scope probably registers itself through VaadinService.addServiceDestroyListener. On the mocked VaadinServletService that call returns null, which could break setup or the cleanup that later removes the listener. So the mock should return a no-op registration. A test should then check that a UI-scoped bean which subscribes to a service is no longer notified after close().